In ThreeMainFragment, and in the other screens of the app, some Android framework values appear as bare literals: the orientation argument of StaggeredGridLayoutManager, the widget update action string, and the SDK level 29. A reader has to already know what each number or string stands for. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

ThreeMainFragment builds the all-items grid in two places, during setup and again in the tab-switch handler before it swaps the adapter. Both places call new StaggeredGridLayoutManager(2, 1). The 1 is the vertical orientation constant, which a reader has to look up. I'm replacing it with StaggeredGridLayoutManager.VERTICAL, which has the same value, so layout and behaviour stay the same.

I'm keeping the span count 2 as a literal. It is a design choice, and no framework constant exists for it. The same cleanup applies in the other files. OneMainFragment has the same layout-manager call, and its comment that explains the 1 can go once the constant does that job. The widget activities build their update intent from the raw action string, which should become AppWidgetManager.ACTION_APPWIDGET_UPDATE, and each of those files needs the matching import. ToolMotionActivity compares against the literal 29, which should become Build.VERSION_CODES.Q. No test should see any difference. At most, a check that the grid is still vertical with two spans after switching tabs confirms this.